The news list screen can get stuck when loading fails. If the server returns an empty response, the wait dialog stays open and the list never refreshes. If the request fails, or the response is not a valid news list, the screen behaves the same way, or the app can crash. Every outcome should dismiss the dialog and finish the refresh cycle cleanly.

In the okHttpPost callback, onSuccess dismisses mWaitDialog and sends the MyHandler message only when the result is non-empty. An empty string leaves the dialog up, and the handler that probably updates the list and ends the pull-to-refresh never runs. onFail dismisses the dialog and shows the toast, but it also never sends the message, so a refresh gesture probably keeps spinning. parseNewsJson calls gson.fromJson with no guard. Malformed JSON, or a body that isn't an array, throws and escapes the callback.

I'll move the dismiss and the handler message out of the non-empty branch so they always run, and send the same message from onFail. In parseNewsJson I'll catch JsonParseException and fall back to the empty list it already builds. Gson's syntax errors are subclasses of that exception, so this covers bad input without a broad catch. One caveat: fromJson on some inputs may return null instead of throwing. I still need to check whether the handler tolerates a null or empty newsLists, and what it does with a stale list after onFail. Tests should cover empty, malformed and failed responses. Each one should dismiss the dialog, send the handler message and avoid a crash.